The earnings screen's code is hard to follow because its local variables and one field have vague or misleading names. There is a boolean called `set`, calendars called `c1` and `c2`, `SimpleDateFormat` instances named `fromDate` and `toDate` as if they were dates, and a weekly `EarningDTO` named `getters`. Anyone maintaining the week-list and next-payment logic has to stop and decode what each one is. Rename them so each name says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

The activity builds a list of weekly earning ranges. It starts from the hire date and runs up to the week that holds today, then shows pay figures and works out a next-payment date. The logic itself is fine, but the names get in the way. The boolean `set` starts true. After the first data load it gates `calcNextThursday(data)` and is then cleared. The comment beside it says the next-payment date is computed only on the first load, yet the name `set` gives no hint of that. I'll call it `isFirstLoad`, which reads naturally in the `if` and in the assignment that clears it.

In the date-parsing block, `c2` is a calendar set to the parsed hire date and read for `WEEK_OF_YEAR` and `YEAR`. It really is the hired calendar, so `hiredCalendar` matches the `weekHired` and `yearHired` values taken from it. The `2` suffix means nothing there, since no `c1` exists in that scope.

In `getStartEndOFWeek`, the two `SimpleDateFormat` objects are named `fromDate` and `toDate`. That makes calls like `fromDate.format(...)` look as if a date were being formatted by another date. Adding a `Format` suffix fixes this. The DTO built on each pass of the loop is named `getters`, which describes its accessors, not what it is. Each one holds a Monday-to-Sunday range, so `week` fits. The calendar `c` is declared outside the lines I'm touching and is used throughout the loop. I'll leave it alone to keep the scope tight, even though it's terse.

In the Thursday calculation, `c1` is advanced by `i` days and `c2` is moved from there toward Thursday by `(5 - DAY_OF_WEEK) % 7`. I'll rename them `dayCalendar` and `thursdayCalendar`. The `MessageFormat` call that reads the Thursday time uses the second calendar, so its reference has to follow the rename. I'm not touching the odd bits I notice along the way: the unused `date` and `nextDaysDate`, the loop overwriting `tvInfoPay` on every pass, and the fact that Java's `%` can return a negative value here. Changing any of those would change behaviour, and this task is only about names.

All of these are locals or a private field, so the renames can't leak outside the class. Still, I'll check the rest of the file for other uses of `set` before renaming it. Every occurrence of each old name has to move together, especially `c2` in the `MessageFormat` line and both `set` sites in the data callback. Each name lives inside its own method or block, so the reused names don't collide.

Since behaviour is unchanged, the tests should pin down what already happens. A hire date a few weeks back should produce one `EarningDTO` per week, each from a Monday to a Sunday ending 23:59:59, with the current week as the last entry. The next-payment text should be set on the first data load and stay the same on later week changes. If those checks pass both before and after the renames, the refactor is confirmed to be purely cosmetic.